The loyalty tutorial view's image-loading callback declares its transition parameter with an unclear type, `a1.b`, rather than Glide's real transition type. Because of this the override does not line up with Glide's `CustomTarget` API, so the tutorial image may not load. The callback should use Glide's proper type so the view compiles and shows its image.

In `LoyaltyTutorialView`, `imageTarget` is an anonymous `CustomTarget<Drawable>`. Its `onResourceReady` receives the drawable, calls `binding.imageSwitcher.showPrimary()`, and sets the image on `binding.image`. The second parameter is typed as `a1.b<in Drawable>?`. That name is unclear, and it is not the type Glide's `CustomTarget.onResourceReady` declares. The override probably fails to match the supertype signature, or it depends on something that has no reason to be there. Glide declares that parameter as `Transition<in R>?`.

I'll import `com.bumptech.glide.request.transition.Transition` and type the parameter as `Transition<in Drawable>?`. The body stays the same. I'd rather not add a type alias or wrapper, because the plain Glide type is what every other `CustomTarget` user writes. I still need to check whether other targets in the project have the same odd parameter type, and whether anything imports `a1`. A build that compiles this class against Glide confirms the fix. An instrumented check that the image appears after loading would also be worth having.